Several mail operations misbehave. Opening a conversation fetches the thread using the mail's folder number where the thread query expects a deleted/not-deleted flag. So the thread is filtered wrongly, whether viewed from trash or from any other folder. Sending a mail after the session token expires (error 407) re-logs in and resends, but still reports failure even when the resend succeeds. The list-deletion entry point is also misleadingly named "save" and should move the mails to trash. Callers need correct conversations, honest send results and clear naming.

Right now `getConversation` passes `message.folder` as the second argument to `EmailDao.getThreadEmails`. That query binds the argument as its `deleteTag` condition alongside the thread id, the mark flag and the account, so a folder number ends up compared against a deleted flag. I am deriving the flag from the view type instead: 1 when `type == 4`, which is probably the trash view, otherwise 0. The thread query is also losing its `cardId` condition argument, so the argument list has to line up with the placeholders in its selection string. I still need to check that. A test should open a thread from the trash view and from a normal folder and check that only the matching deleted state comes back.

In `sendMail`, the 407 branch re-logs in and calls `sendMail(message)` but throws away the result, then falls through to `return false`. Returning the recursive call's result is the minimal fix. If login fails, it still returns false. If the retry itself gets another 407, it only loops again when login keeps succeeding. A test should force one 407 and then a success, and expect true.

The rest is naming that has to follow the DAO. `getFolderEmails` becomes `getEmailsByFolder`, and `isEmailExist` becomes `emailExists`. `saveMailsFromList` becomes `deleteMailsFromList` and calls `EmailDao.moveEmailsToTrash`, which describes what actually happens. Every caller of the old `saveMailsFromList` has to be renamed. The new task classes need a look too, since they call `MailManager` methods like `saveMails`, `deleteMails` and `getConversation`, the last with a folder-derived argument. I should confirm those names and argument meanings match what `MailManager` exposes after the rename.